In the drop-size bar handler of Calcolatore, the local names are confusing. The value holding drops per millilitre is called `rappbar`, which is almost the same as the `rappBar` widget it is read from. The display strings are named `ml` and `perc`, but `ml` actually carries the drop count. Rename these locals so they say what they hold, and keep the behaviour and on-screen text exactly as they are.

The progress handler reads `rappBar.getProgress()`, adds `2.0 * molt`, and divides by `molt` to get drops per ml. It stores that in a local named `rappbar`, which differs from the widget only in the case of one letter. It then derives `rappPerc`, builds two strings named `ml` and `perc` for `gocceml`, and sets `mlgoccia` to the reciprocal before calling `calcola()`. Nothing is wrong with the arithmetic. The problem is that `rappbar` versus `rappBar` is easy to misread, and `ml` suggests millilitres when it actually holds the drop figure plus the `Calcolatore.0` message. I'll rename the number to `goccePerMl` and the strings to `testoGocce` and `testoPerc`.

The explicit `(double)` cast on the progress is redundant, because `2.0 * molt` already forces double arithmetic. Dropping it doesn't change the result. The names are local to this listener, so nothing else needs updating. The existing comments already describe the values accurately. A check should confirm that with molt 10, progress 0 still shows 2 drops/ml and progress 180 still shows 20 drops/ml with 5%.